When a rebundle moves or removes product inventory instances, the link counts of the affected agent inventory rows have to be adjusted for many rows at once. Today the count can only be changed one agent inventory row at a time. That costs a round trip per row and is slow for large rebundles.

At present AgentInventoryDAO offers incrementAgentInvLinksNum(long agentInvId, int numRows). It prepares SQL_INCREMENT_AGENT_LINKS, binds the delta and the id, and executes once per call. The rebundle work being added around ProductInventoryDAO and LinkDAO (splitting instances, deleting links by id) will probably need to change the counts of a whole set of agent inventory rows by the same amount. Calling the single-row method in a loop would open a statement and a connection for each row.

I am adding a method that takes a Set<Long> of ids and one int delta, which may be negative to lower the count. It reuses the same SQL and parameter order as the single-row method. It adds one batch entry per id and executes the batch once, with the usual SQLException mapping and cleanup of the statement and connection. A set keeps any id from being adjusted twice.

An empty set just executes an empty batch. That should be harmless, but it is worth a look on DB2, and a guard like the one in deleteByIds would be cheap. A test should check that every listed row changes by exactly numRows, that a negative value lowers the count, and that rows not in the set are left alone.